A fall stomp subtracts a per-block deduction from its damage, so a player far enough from the stomper can end up with negative damage, which may heal them. Distant players should simply be left untouched, and the stomp test should show this.

In the stomp handler, the damage for each nearby victim is the base damage minus the truncated distance times decrase. Nothing stops that from going below zero, so a victim far enough away gets negative damage, which probably heals them instead of doing nothing. Sneaking victims are unaffected, since sneaking replaces the value with damage/2 anyway. The fix in the handler clamps the result at zero with Math.max rather than skipping far victims, so the sneak rule and the broadcast behave as before.

The existing fallStompsNearbyPlayers test only covers Alex, who is killed, and Bob, who sneaks, so it never reaches the negative case. I am adding Eve at 3 64 0, further out than the other two, and setting her health to 10 so that any gain would show. The test should assert that she is still at 10 after Steve falls, while the existing checks on Steve, Alex and Bob stay unchanged.